Code that talks to the JHub service gets its client in two different ways, and the variables that hold it are typed as the concrete client class in some places and as the JHubApi interface in others. Every caller, including the subscription checks and the refresh and clear helpers in ContentSyncTask, should get the client the same way and depend only on JHubApi. That keeps callers from tying themselves to the concrete client and keeps the code compiling as the client's accessor changes.

In ContentSyncTask, the six static helpers (isPlusSubscribed, isSubscribedTo, isMainSubscribed, clearSubscriptions, refreshSubscriptions, updateSubscriptions) each call JHubServiceClient.getInstance() and keep the result in a local typed as JHubServiceClient. Other places in the app, such as PlusFragment and CommentsFragment, already use JHubServiceClient.parsePublicKey(), and classes like LeaderboardListActivity hold the client as JHubApi. I want a single accessor, parsePublicKey(), which probably hands back a JHubApi. Once it does, any local typed as the concrete class stops compiling. Casting back to JHubServiceClient would quietly keep the coupling I am trying to remove, and keeping getInstance() would leave two ways to get the same client. So every local becomes JHubApi and every call goes through parsePublicKey(). The name parsePublicKey is unclear for what is really an accessor, but callers already use it, so I keep it.

Everything these helpers call on the client (listContents, clearCache, setEnabled) has to be declared on JHubApi, and that still needs a look. This file may need an import for JHubApi unless it sits in the same package. The same switch has to happen at every other getInstance() call site, including VitrinActivity, AccessLevelFragment, PlayerWatchTracker and the fragments that used parsePublicKey() with the concrete type. A test should check that refreshSubscriptions passes true to setEnabled, updateSubscriptions passes false, clearSubscriptions clears the cache, and the subscription checks still read listContents the same way.